Clean up lint warnings in the shape editing screen. The code compares the SDK level against a bare number. It also carries a redundant cast when passing the seek bar progress as a rotation. Both read poorly and get flagged by static analysis, so they should go, with behaviour unchanged.

In ShapeFragment, the code that sets the shape icon's background checks Build.VERSION.SDK_INT against the literal 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The literal hides which release it means. Comparing against Build.VERSION_CODES.JELLY_BEAN, which is 16, keeps the same boundary and says the intent. The same check appears in IconDialogFragment when it resets shapeIcon's background, so I change it there too. Other files likely repeat the pattern and still need a look. I keep the branch rather than dropping it, because removing it would only be right if minSdk were already at least 16, and I haven't confirmed that.

In the angle seek bar's onProgressChanged, progress is an int and is cast to float before setRotation. Java widens int to float on its own, so the cast adds nothing. There is no logic change to test. A quick check that the rotation and background still behave the same is enough.